Our composable lambdas and handlers implement Kotlin's function interfaces, but they signal "no result" with several different in-project unit objects instead of Kotlin's own Unit. Depending on the package, that is `UnitValue.INSTANCE`, `UnitValue.Value` or `Unit.a`. Kotlin callers that check for Unit by identity, or that expect one shared value, get an unrelated object back. The screen lambda that dispatches to the route, checker, settings and app-selection screens is one such place. Every one of these return and offer sites should hand back the standard Kotlin Unit, so results match what the Kotlin runtime and its callers expect.

Right now `ScreenLambda.invoke` switches on its variant. Every branch ends by returning `UnitValue.INSTANCE` from `common`. That includes the composer-driven first branch, the five forwarding branches that call into `AppRouteComposables` (`routeItem`, `CheckerScreen`, `CheckerResultCard`, `settingsScreen`, `appSelectionList`), and the default branch that reads `f$1` and `f$0`. The class implements `kotlin.jvm.functions.Function2`. Any Kotlin code calling it as a `(…) -> Unit` lambda probably expects the returned object to be `kotlin.Unit.INSTANCE`, and it gets a different singleton instead.

The root cause is that the codebase carries its own unit placeholders. There are at least four: `common.UnitValue`, `core.UnitValue`, `r5.UnitValue` with a `Value` field, and `r5.Unit` with a field `a`. Nothing ties any of them to the real Kotlin Unit. Code that compares against Unit by identity will misbehave. One case is the coroutine path in `ProxyStatusController`, which returns either the suspended marker or a unit value. Another is `ScopeCloser`, which offers a unit value into a channel. Four distinct "unit" objects also make it hard to reason about which one a given consumer expects.

I could keep the local classes and point their fields at `kotlin.Unit.INSTANCE`. That would leave four aliases to maintain, and it still leaves the call sites reading as if they return something project-specific. Importing `kotlin.Unit` directly and returning `Unit.INSTANCE` is simpler and matches what the function interfaces already imply. So in this file I swap the import and change each `return` in every branch. The arguments passed to the screens stay as they are, including `Composables.changedFlags(3073)` for the checker result card and `changedFlags(1)` elsewhere, as do the composer skip-group logic and the swapped read of `f$1`/`f$0` in the default branch. The same swap goes into the other handlers: `StateRenderer`, `ScopeCloser.close`, `ContentLambda`, `SettingsMapHandler`, `SettingsUpdateHandler`, `SnapshotMapper`, `ProxyStatusController`, `AppActionHandler`, and `ProxyProbeCoroutine`, where `invokeSuspend(Unit.a)` becomes `invokeSuspend(Unit.INSTANCE)`.

A few edge cases need care. In `ProxyStatusController` the suspended marker must still pass through unchanged, and only the non-suspended result becomes `Unit.INSTANCE`. In `AppActionHandler` some branches return real values, such as a new `AppSettings`, a profile id or a Boolean. Those must stay untouched, and only the unit returns change. After the sweep, the old `UnitValue`/`Unit` classes in `common`, `core` and `r5` may have no users left. Whether they can be deleted, or whether something else still references them, still needs a look across the project.

A test should invoke each `ScreenLambda` variant with a stub composer and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also check that the forwarded flags are unchanged. For `ScopeCloser`, the test should assert that `close()` offers exactly `Unit.INSTANCE` to the channel. For the coroutine controller, one test should check that a suspended result comes back as the suspended marker, and another that a completed one comes back as `Unit.INSTANCE`.